Select-all handling in the video history fragment's click listener calls the list adapter through an opaque one-letter method, `b(...)`, so nobody can tell what it does. Callers across the app should use the adapter's readable select-all method and property names. That keeps select/deselect-all behaviour easy to follow and consistent everywhere.

In FragmentClickListener, the tvCheckedAll branch sets the label to "全选" or "取消全选", flips homeVideoHistoryFragment.allSelected, and then calls bindingAdapter.b(false) or b(true) to clear or select every row. The name b says nothing about what it does. Other callers reach the adapter through equally cryptic names: l, G, r, d0, e0, B. The adapter now exposes readable names (checkedAll, toggleMode, checkedPosition, toggle, setToggle, models), so each call site should switch to those.

Here, b(false) and b(true) become checkedAll(false) and checkedAll(true). The label text, the order of calls and the early returns stay as they are. I am not adding a wrapper that keeps b alive, because that would leave two names for one operation. DialogClickDispatcher, MineHistoryNewActivity and MineCollectTheaterFragment need the same update, and I still need to search for any other callers of the old names. A test should pin down that tapping select-all checks every item, that tapping again clears them, and that the label swaps each time.